When the list is sorted Z to A (saved sort choice 1), an installed app with a very long label, over 1000 characters, is not placed correctly. Its row may be missing or may point at the wrong package. Every app should appear in its sorted place, and tapping its row should open that same app's package.

Both loading paths in `Uninstall` fill `shareApk_appname[i]` and `shareApk_appnameTemp[i]` with two separate `loadLabel(pm).toString()` calls. Later, the sort loop pairs a temp slot with a name slot using `==`, which compares references, and takes only the first matching slot. That works only if both loads return the same String object. Short labels probably do. A label over 1000 characters is probably cut again on each load, so its two loads are distinct objects. The `==` test then never matches, and that app's row does not pair with its own name slot.

Switching the comparison to `equals` looks tempting. But two apps with identical labels would then both pair with the first equal slot, and the forced loop exit would mispair them. So I keep identity pairing and set `shareApk_appnameTemp[i] = shareApk_appname[i]` in both paths, so the two arrays hold the same object. This also avoids a second label load. The comment on the sort loop should say that identity pairing depends on this sharing. A test should add an app with a label over 1000 characters, launch with sort choice 1, and check two things: the long-label row comes first with its size, and tapping row 0 opens "package:org.sample.long".